The settings screens refresh themselves through methods with numbered names: updateUi3 in UserSettingsActivity and updateUi2 in TtsSettingsActivity. The suffixes carry no meaning and make callers harder to read and search. Both screens should expose one plain, consistent updateUi name for their refresh.

UserSettingsActivity has a refresh method named updateUi3. It reads only the settings field, so onResume and onSharedPreferenceChanged first replace that field with a new Settings and then call it. Its own log line already says "updateUi()", which shows the suffix has no purpose. TtsSettingsActivity has the same problem with updateUi2, which builds its own Settings. Each class has only one such method, so nothing clashes if both are called updateUi. I keep the behaviour and the existing "caller supplies fresh settings" contract exactly as they are. This is a rename only.

The method is package-private and final, so the callers to update are in-package listeners. ToggleClickListener, ToggleOptionClickListener, TypefaceChoiceListener, ReloadChoiceListener and TextSizeChoiceListener reach it through parent or parent.parent. TtsVoiceChoiceListener reaches it through listener.activity. I should search the project for any remaining updateUi2 or updateUi3 references. A clean compile is the real check, and the behaviour should stay the same.